The order book fragment no longer lines up with the shared pieces it depends on. The base fragment's root view field, the view model this screen uses, and the helper that reads a subject's current value have all been renamed or reworked elsewhere. Sibling fragments such as the notification screens are being updated the same way. The order book fragment still refers to the old names, so it falls out of step with the rest of the app. It should build against the current base fragment and view model, and it should behave exactly as before.

Today the fragment holds a lateinit `OrderBookViewModel` and does every view lookup through `mView`. That covers the order book RecyclerView, the empty layout, its text, and the button. It reads the latest book and trades with a free `unwrapValue(subject)` call. Its `orderbookSubject` consumer is typed to take a nullable `Wrapper<JSONObject>?`. Each of these now points at a name or shape that the surrounding code is moving away from. The sibling fragments are switching to `rootView`, to differently named view models, and to importing `unwrapValue`, which they already call as an extension on the subject, from `app.result`.

I am treating this as a mechanical realignment, not a redesign. The view model becomes `MarketSocketViewModel`, obtained through `ViewModelProvider(this)` as before. Every `mView` becomes `rootView`, including the assignment from the inflated layout and the value returned from `onCreateView`. The three `unwrapValue` reads become `viewModel.orderbookSubject.unwrapValue()` and `viewModel.tradeSubject.unwrapValue()`. I could cache the RecyclerView in a local instead of calling `findViewById` again and again, but that would mix a refactor into a rename. I keep the lookups one for one.

The consumer on `orderbookSubject` changes to a non-null `Wrapper<JSONObject>`. That probably matches how the subject is now declared on `MarketSocketViewModel`, and it needs a check. As a result, the `response != null` guard inside `accept` becomes always true. I leave the guard and the code after it untouched so the control flow stays the same. The comment above it still talks about a null response skipping the view update. That wording is now stale and is worth revisiting. The trade consumer already takes a non-null wrapper and checks `response.value`, so only its view references change.

Several behaviours depend on the data flow, so I want them left alone. `getItemCount` returns 0 until a book with a "list" array exists. `onBindViewHolder` still force-unwraps the book and relies on the surrounding catch when a field or the book is missing. In that case the row keeps whatever an earlier bind left in it. The adapter is still built only on the first book, and later books just call `notifyDataSetChanged`. The posted centering scroll still runs once, uses the first child's height times 20 against the parent's height, and is skipped if there are no children at that moment. The unsupported-exchange path still shows the empty layout with its message and hides the list and button.

Other parts still need a look. `MarketSocketViewModel` must expose `tradeSubject` and `orderbookSubject` with the element types this fragment expects. It must also carry whatever exchange, currency and coin fields `onCreateView` fills from the "data" argument. The `unwrapValue` extension has to be imported in this file. `rootView` on the base fragment is probably lateinit, so `observeOrderBook` must stay after inflation. I update the comment there to name `rootView`.

A test should show that the fragment builds and inflates against the current base class. With an exchange that has no order book URL, it should show the empty layout with its text and hide the list. With a supported exchange, the first book should create the adapter. A later book or a trade update should refresh the list rather than rebuild it, and trade rows on the bid side should read from `tradeSubject`.